The OTP verification fragment no longer builds against the current app modules. Its imports still use the old shared ordering client packages for the binding, repository and view model. It also relies on member names that have since changed: the view model factory, the binding's view-model setter, the OTP input field, and the view model's error and submission LiveData. The fragment should compile against the current `app.*` packages and names and keep its behaviour unchanged. Today the screen cannot ship because the module does not build.

At present `OTPVerificationFragment` imports `OtpVerificationBinding`, `OtpRepository` and `OtpViewModel` from `shared.ordering.client.app`. It builds the view model through `OtpViewModel.Factory`. It gets its binding by casting `viewBinding` and assigns the view model as a property. It focuses `otpEditText` and observes `errorLiveData` and `otpResultLiveData`. Those types and members now live under different packages and names. The repository and view model sit in `app.otp`. The binding class is `OtpEntryBinding` in `app.orderrating.ui`. The factory is `OtpViewModelFactory`, the field is `otpInput`, and the LiveData are `errorText` and `otpSubmittedEvent`.

I am going to import `OtpEntryBinding` under the alias `OtpVerificationBinding`, so the local variable and type references elsewhere in the file can stay as they are. Renaming every usage would also work, but it touches more lines for no gain. `PhoneVerificationFragment` is being moved to `getViewBinding<...>()` in the same way. I use that accessor here too rather than keeping the nullable cast, so both fragments fetch their bindings the same way. Probably `LazyStubFragment` now exposes it. I call `setViewModel(viewModel)` explicitly, because the binding's setter may no longer be reachable through property syntax. I still need to check that `OtpEntryBinding` really has a `setViewModel` that accepts `OtpViewModel`.

The behaviour has to stay the same. Focus is still requested on the OTP input before `KeyboardHelper.toggleKeyboard` runs, so the keyboard goes to that field. `ResultObserver` index 0 still receives errors and shows them as toasts. Index 1 still receives the submitted result and closes the activity. A test should check three things. The error LiveData reaches the toast path. The submission event finishes the activity with the result. The input field gets focus when the view is inflated. The binding being null stays harmless, since every access is null-safe.